The "use root rights" checkbox is handled in two places: the preference activity and the stock preference fragment. Each has its own copy of the same logic. When the box is ticked, that logic checks on a background thread whether root access is granted. If it is not, it unticks the box and shows the "no root" warning dialog. The two copies have to be kept in sync by hand, so they can easily drift apart. I want a single shared behaviour for both screens. What the user sees should stay exactly as it is now.

Right now MainPreferenceActivity.onPreferenceTreeClick and StockPreferenceFragment each start their own thread when the su checkbox becomes checked. The thread calls RootTools.isAccessGiven(), which can wait on su's prompt, so it can't run on the UI thread. If access is denied, the thread posts back through runOnUiThread. There it calls setChecked(false) on the preference and builds an AlertDialog using warningNoRoot, warningNoRootTitle and an ok button. The fragment's copy differs in only two ways: it gets its Activity from getActivity() first, and it uses that Activity for runOnUiThread and as the dialog's context. In the activity version, runOnUiThread is called on the activity itself and the dialog is built with MainPreferenceActivity.this.

I'll move the logic into a package-private static method on MainPreferenceActivity. It takes an Activity and the CheckBoxPreference. An Activity parameter fits both callers: the activity passes this, and the fragment passes getActivity(). That rules out an instance method, because the fragment doesn't hold a MainPreferenceActivity. A new utility class would also work, but it isn't needed for a single helper that both classes in this package can reach. MainPreferenceActivity needs an import of android.app.Activity. The fragment can drop its Activity and RootTools imports. Its AlertDialog import probably needs a look to see whether it is still used elsewhere.

One edge case carries over unchanged from today. The fragment calls getActivity() synchronously while the click is being handled, so it is non-null at that moment. The helper's thread later uses that reference even if the activity has since finished. A test should pin down this behaviour. When isAccessGiven returns false, the box ends up unchecked and the warning dialog appears, for both the activity and the fragment. When access is given, nothing changes. The uncheck must run on the main thread.